In the make-payment sheet, once Google Pay has returned a completed answer, tapping a saved card should make that card the chosen method, the one Pay then charges. Today the Google Pay result seems to hold on, so what the sheet shows as chosen and what gets paid can differ. The tapped card should win.

The saved-methods list in PaymentScreensKt draws one row per card and marks the row whose id is in selection. A click on a row currently only sets selection to that card's id. The payment sheets, on each pass, copy the payment SDK's selected method into their selection, the same way they copy a Google Pay result. So after a completed Google Pay answer, the sheet's next pass probably overwrites the local tap with the SDK's idea of the chosen method. The tap never reaches the SDK. I could make the sheets stop copying once the user has tapped something, but that adds state to track. It is simpler to make the row's click also call PaymentSessionHandler.setSelectedPaymentMethodId with the card's id. Then the SDK and selection agree, and the copy brings the tapped card back rather than the Google Pay one. I will update the list's doc comment to say this.

The new test in PaymentSheetsJobTest, aCardTappedAfterGooglePayIsTheChosenMethod, should pin down the whole path. It sets Google Pay ready, signs in, saves card 4242, opens Document 11's make-payment sheet and then sets Google Pay paid. It then triggers the GooglePayCheckoutAction node and taps "( ) Visa ending in 4242". It waits for "(x) Visa ending in 4242", presses Pay for formatAmount(62500), and expects every invoice balance at 0 and the sheet closed.